The device page registers two document listeners, one on the IP address field and one on the config-folder path field, and each spells out the same three DocumentListener callbacks only to forward every kind of edit to a single private handler. That repetition buries the part that matters, which is what each field does when its text changes. The listeners should read as just that reaction, with the fan-out written once, while keeping behaviour exactly as it is: any insert, remove or change still marks the page dirty and enables Apply.

Today the IP field's listener implements changedUpdate, removeUpdate and insertUpdate, each calling ipChanged(). That handler sets m_isDirty, enables the footer's Apply button and hands the new text to the ping button. The config path field does the same thing with pathChanged(), which enables Apply, sets m_isDirty and stores the text in m_newConfigPath. The three callbacks are identical boilerplate in both places. The utility buttons elsewhere are getting the same treatment, with repeated setup pulled into one helper, so this fits that cleanup.

I'll add a small private abstract static nested class that implements DocumentListener. It routes all three callbacks to one abstract changed() method, and each field then subclasses it anonymously. I could reach for a lambda-based helper that takes a Runnable. But both handlers already sit inside anonymous classes that read fields like m_ping and m_ipAddress, so an abstract adapter keeps the bodies in place with only the method name changing. The explanatory comments stay too. Making the class static is fine because changed() is overridden inside anonymous subclasses created in instance context, and those still see the page's fields. The class is private and only this page uses it. Afterwards I need to check whether the file's DocumentListener and DocumentEvent imports are still needed; the nested class uses both, so they stay.

Behaviour must not change, so the handler bodies carry over as they are. Existing tests that type into the path and IP fields and then click Apply should keep passing. Another is the new network test where a folder that cannot be created falls back to the driver folder. That test depends on typing still marking the page dirty and updating m_newConfigPath before Apply.